Across the app, handleMsg switches branch on the literal numbers 4001 and 4002 for request failure and success. This repeats in many activities and fragments. The meaning is undocumented, and one mistyped value would silently fall through. These codes should have one shared, named definition used everywhere.

In ShopEnterMainActivity.handleMsg, the switch on msg.what has a 4001 branch. It hides the progress and shows msg.obj as text when the object is non-null. The 4002 branch casts msg.obj to NewsResponse. The same pair of literals is spread through many activities and fragments, including the login, register, pay-password and shop screens. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. I want a single holder for these values, HandlerCode with FAIL and SUCCESS, placed with the other shared helpers next to Urls and UserUtil. Each screen then imports it and uses it in its case labels.

The constants have to be compile-time ints so they stay legal as case labels. ShopCouponFragment can keep its private names and just alias the shared ones. Behaviour should not change. The NewsResponse cast still assumes every success message carries that type. A check worth making is that FAIL and SUCCESS equal whatever the request layer actually sends. That sender still needs a look and should use the same constants.